While an operation such as saving changes is in progress, there is no way to show a modal, blocking loading indicator. Users can still tap around or press back while work is pending. The app needs a reusable loading dialog that shows the existing loading spinner and label. The user should not be able to dismiss it by pressing back or tapping outside, and it should stay up until the caller stops showing it.

This file already has LoadingCircleProgress, which takes a Modifier and draws a CircularProgressIndicator in a Column with a centred label styled from SyleTroTheme. It renders inline, so it does not stop the user from working with the screen underneath. What I want is a composable that wraps that same content in a Compose Dialog, so screens such as the quote detail sheet can block input while a save runs. I will reuse LoadingCircleProgress and not draw a second spinner, so the look stays the same.

To make the dialog blocking, I pass an empty onDismissRequest. A back press or outside tap then changes no state, and visibility is controlled only by whether the caller keeps it in composition. The content needs a surface because the dialog window has no background of its own. I plan a Surface with 10.dp rounded corners and 4.dp elevation, and 24.dp padding passed into LoadingCircleProgress. This needs the Surface and Dialog imports. A test should check that the dialog is still shown after a back press and that it goes away once the caller stops composing it.